The market info list adapter breaks in two cases. If it is built with only a context and rows are then added through addData, it fails because there is no backing list. Rows typed as three-image never get a view. Both should display, using the plain text-only row layout.

Right now the context-only constructor of MarketInfoAdapter just stores mContext and never sets data. So the first call to addData, which does data.add(strData), probably throws a null pointer error. Callers who build the adapter empty and fill it over time hit this first. The fix is to give the field a fresh ArrayList in that constructor, the same way the other constructor receives a list. The other option is a null check inside addData. I prefer initialising in the constructor because getCount and getItem probably read data as well, and they would need the same guard.

In getView, both the inflate switch and the recycle switch handle NO_IMAGE, but THREE_IMAGE has no case. Such rows fall through, and convertView is probably left null or without a tag. I'm adding THREE_IMAGE next to NO_IMAGE in both switches so it shares ViewHolderNoImage and news_list_item_noimage. The two switches have to agree, because a view inflated under one holder type and recycled as another would fail on the getTag cast. A test should fill a context-only adapter through addData and then get a view for a three-image row.